After the app is updated, the first launch is meant to show a summary of what changed, taken from the bundled release log. Nothing verifies that this summary appears or that it shows the whole log and not a truncated or single-line version. A regression here would go unnoticed. I want a test that simulates an update, starts the main screen, and confirms the dialog text exactly matches the bundled release log.

The existing tests in this class only cover the remote-config upgrade prompt: a newer remote version shows a dialog, and an older one shows nothing. The post-update summary path is untested. As I understand it, the stored "VersionChecker_current_version_code" in the setting prefs is compared against the running build, and `UpgradeChecker.recordVersionChange` notes that an update happened. `MainActivity` then probably shows a dialog whose text view, oddly named `tvClearHistory`, holds the release notes. I still need to confirm that id against the layout. To simulate an update, I write 0 into that pref through `PrefsHelper.settingPrefs` and call `recordVersionChange` the way application start would. Then I build `MainActivity`.

Rather than assume which dialog is shown first, I scan `ShadowDialog.getShownDialogs()` for the one containing that view. I compare its text with the exact UTF-8 contents of the `release.log` asset, so a trimmed, cached or partly read log fails the test. I add a check that the text has more than two lines. That guards against the case where the asset is nearly empty and equality passes trivially. If no such dialog appears, `shown` stays null and the equality assertion fails. That is the failure I want. The test needs new imports for `Context`, `InputStream`, `StandardCharsets` and `PrefsHelper`.